After a generation run, the Print statements go only to the output folder, and nobody gets them to the print vendor's hot folder. Print PDFs and a CSV report listing them should be copied to a configured hot folder, per product, and Email output should stay out of it.

The integration test environment in TestEnv builds a properties file pointing at H2, the output path, the designer cache and the multi-JVM command, but nothing about a hot folder. The batch generator is going to read a HOTFOLDER property through getClickProperty. When generation finishes, it will copy the Print output folder into a per-product subfolder with a timestamped CSV report. Without the property the integration test has no location to inspect, and the copy has no defined target. So I add a HOTFOLDER path under HOME, next to OUTPUT, and write it into the generated properties.

Putting it under target/it keeps it isolated per build, like the other paths. It is set before the overrides loop, so a test can still replace it. The test should check a few things in SAVINGS. There should be exactly two files there. The CSV should match the SAVINGS_date_time pattern and hold its header and the C3 row. A1003.pdf should be present, and the Email statements should be absent.